Two browser cases are handled wrongly when picking what to clean. Internet Explorer's user agent also contains "Mozilla", so cleaning for IE is treated as cleaning for Mozilla, and a running Mozilla process can be affected even though only IE's cache, history and favorites should be touched. Konqueror now reports "like Gecko" and should not be cleaned as Mozilla. Today its run never finishes and the window stays stuck in progress. It should end as not supported, delete nothing and let the window close. The debugging log also moves into the user's home directory, and the tests must still work with that.

The program decides which browser process it deals with from the lowercased user-agent string. It checks for "mozilla" before "internet explorer", so an agent like "Mozilla/4.0 (compatible; MSIE 5.23; Mac_PowerPC)" resolves to "mozilla-bin". Cleaning IE would then act on Mozilla's process. Adding an "msie" check ahead of the generic "mozilla" one fixes the resolution. I'll pin it in the existing Mozilla test. After the Mozilla run is disposed, I copy /bin/sleep to a file named mozilla-bin in the temporary home, start it, launch with the MSIE agent and wait for CLEANING_DONE. Then I check two things: IE's files under Library/Caches/MS Internet Cache and Library/Preferences/Explorer were cleaned, and the fake mozilla-bin is still alive. Reusing the browser field probably lets the existing tearDown stop it; that still needs a look.

For Konqueror, the current test only asserts that the status stays at CLEANING_IN_PROGRESS after a short sleep, which is the behaviour I want to remove. I'll switch to a realistic agent string containing "KHTML/3.5.10 (like Gecko)" and wait for status 4, the not-supported value, which lets the window close. I'll keep the check that every profile file still exists. The branch in doAllBrowsers has to keep a "like Gecko" agent out of the Mozilla path.

The log file is moving from a fixed /tmp name into the user's home. It is a static final built from user.home when the class loads. The tests use a TemporaryFolder as the home, so if the class first loaded during a test, the log would end up inside that test's folder. That could clutter what the assertions inspect. I'll reset the log once in a @BeforeClass, the way main does before any dialog, so the log stays in the JVM's real home.